The purchase code in PurchaseManager calls Rx operators by unclear one-letter names (`E`, `b`) instead of the standard RxJava method names. That makes the chains hard to read and probably keeps them from building against the normal RxJava API. The chains should use the real operator names with the same behaviour.

The subscription-check chain calls `.E(new RetryWithDelay(3, 3000))` and then `.b(SchedulerTransformers.ioToMain())`. The error-log upload chain calls only `.b(...)`. The argument types show what these stand for. `RetryWithDelay` is a retry handler, so `E` is `retryWhen`. `ioToMain()` is a transformer, so `b` is `compose`. I am only renaming, not changing behaviour. I keep the retry count of 3 and the 3000 delay, and I keep `retryWhen` before `compose`. PayCenter's order-status chain has them the other way round, but I leave that ordering alone rather than make this a behaviour change.

The same renaming is needed across the codebase, so the project builds consistently. That covers PayCenter, PlayLogRepository, the presenters and the Kotlin repositories, where names like `v`, `D`, `d`, `k`, `x`, `I` and `Y` map to `map`, `publish`, `create`, `flatMap`, `empty`, `subscribe` and `zip`. A test should check two things: a failing subscription check still retries up to three times before the `BaseObserver` sees the error, and results arrive on the main thread.